Every time the device goes offline and then reconnects, MainActivity runs the update check again, and that check can start the app a second time. It should start only once per activity instance. Also, if the in-app update flow fails rather than being cancelled, the app never starts. In that case it should still start.

The connectivity observer in MainActivity dismisses the no-internet dialog on reconnect and runs the update check again. That path can end in startKahunas, so a flaky connection can launch the app repeatedly. startKahunas has no memory of having already run. I'll add a private boolean on the activity that startKahunas checks and sets at its top. That puts the once-only rule in the one function every path goes through, instead of spreading checks across the update-check callbacks and the connectivity handler. The flag is per activity instance, so a recreated activity can start again. That is probably fine, but it is worth a look later. I'll reword the reconnect comment so it describes the new behaviour.

In the update result callback, only the cancel branch currently calls startKahunas. Any other non-OK result leaves the user stuck. I'll add an else-if on resultCode != RESULT_OK that starts the app anyway. A test should check that repeated reconnects start the app exactly once. It should also check that a failed update result still starts the app, and that a cancelled one saves the cancel timestamp and starts it.